In the task center, tapping today's gift icon crashes the app when no day in the sign-in tree has status "GET", because the gift list was never filled. That tap should simply do nothing. Separately, the scale-in animation on recycled rows keeps running on days that are not "GET". Only the "GET" day should animate.

In the gift dialog listener in initData, the isBeginner branch reads taskCenterTodayGiftList. That is a lateinit property, and the nearby comment says it is set only by getTaskSignTree from a day whose status is "GET". When no such day exists, the property is still uninitialized, so the tap throws. The same happens if the user taps before the tree arrives. I check ::taskCenterTodayGiftList.isInitialized before anything else in the chain and leave that branch empty, so no dialog appears. The comment says "no gift data, no popup." I don't switch to a nullable list or an empty default, because that would touch every reader and could show an empty dialog.

In the adapter, animScaleIn runs only when getStatus is "GET". Nothing stops an animation on a recycled holder, so for other statuses I call clearAnimation on task_coins_today_img. A test should tap the icon with no "GET" day and confirm there is no crash and no dialog. It should also scroll the list and confirm only the "GET" item animates.